On the invite-activation login screen, if a location result comes back without a region code, the screen gets stuck. Every later location request, including ones after a permission grant or a retry, is ignored. A missing region code should let the user try locating again.

In requestLocation, the isLocating guard returns early while a request is running. When the result comes back, the callback reads LocationHelper.lastLocation?.adCode. If lastLocation or its adCode is null, the elvis operator returns straight away. That skips both showSelectCityDialog and the line that resets isLocating to false. The flag stays true for the rest of the activity's life, so every future call to requestLocation does nothing. The only fix I can see in that callback is to clear the flag on that early exit too.

I want to keep the early return, because we should not open the city dialog without a code. The smallest change is to reset isLocating inside the null branch before returning, and leave the success path as it is. I also need to update the comment above the guard: the flag is cleared when the result arrives, not only after the dialog is shown. Probably other failure paths in that callback need a look too. A test should simulate a null adCode, call requestLocation again, and check that a new request starts.